When the no-order notice's "去看看" button is tapped, it opens the home screen by spelling out the main activity's class name as a string. This is fragile: a typo or a moved class breaks it silently at runtime, and nothing catches it at compile time. It should refer to the main screen the way other code does.

NoOrderLayout's click handler builds a Bundle with isNoOrderLayout set to true. It then creates an Intent through setClassName with the literal "com.example.a.petbnb.main.MainActivity", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The string is never checked against a real class. Other code, such as the JPush receiver, opens MainActivity by its class object. I want this view to do the same: import MainActivity and build the Intent from getContext() and MainActivity.class. A rename then fails at build time instead of at the user's tap.

The flags, extras and startActivity call stay as they are, so the home screen still receives the isNoOrderLayout marker and reuses the existing instance. The view now depends on the main package. That looks acceptable, since MainActivity lives in the same app, but I should probably check that this doesn't create an unwanted module cycle. A test should click "去看看" and assert that the started intent targets MainActivity, carries isNoOrderLayout set to true, and has both flags.